The chat screen misbehaves when things go wrong. A message from a sender the activity has no participant record for crashes the screen. Opening a conversation with no history leaves it unable to take new messages. A message the server rejects, or one whose send fails outright, stays in the list looking like it is still sending, and nobody is told. Failed messages should disappear with an error shown, and these cases should not crash.

The handler in ChatFragment calls getPerson(senderId).setMessageRead(false) on the ChatActivity without checking the result. A sender with no participant entry therefore throws. I'll look up the person twice, first to guard against null, and still vibrate. VideoFragment gets the same null guard in its own message receiver. When the history request comes back with an empty or missing Data, the code returns early and leaves messageList as whatever it was, probably null. The later send path then inserts into it and fails. Setting it to an empty ArrayList before returning fixes that and needs no null checks elsewhere.

For sending, the success branch already swaps the loading entry for the returned message. The non-success branch does nothing. There, obj1 carries the original message, so I can remove that exact object, refresh the adapter, and toast Error.Message from the response. A hard failure is different: SEND_CHAT_MESSAGE_FAIL has no message attached. I'll remove the first entry still marked isLoading, which is a guess when several sends are pending. Removing inside the for-each is only acceptable because I break right after. Whether anything posts SEND_CHAT_MESSAGE_FAIL with the right what value still needs a look. Tests should cover an unknown sender not crashing, an empty history followed by a send, a rejected send removed with the server's text shown, and a failed send removing only the oldest loading entry.